The abstract base class for the receive-side QR scanning screen is named BaseReceiveScanQrActivity1. The trailing "1" makes no sense and makes the class harder to find and reference. It should carry a clean name, with every subclass, import and cast in the code updated to match.

DeleteConfirmListener handles several dialog kinds. For kind 4, onConfirm casts its target to BaseReceiveScanQrActivity1 and calls getCameraScan().setAnalyzeImage(true). This probably turns frame analysis back on after the dialog is confirmed. Renaming the base class to BaseReceiveScanQrActivity breaks that import and cast, along with FileScanQrActivity's extends clause. I'm doing a plain rename rather than adding a subclass or alias under the new name. An alias would leave two names for one thing, and the point is to drop the odd suffix. Behaviour doesn't change: it is the same class, so the cast and the call on getCameraScan stay the same, and the default branch that casts to AudioManagerActivity is untouched.

Beyond this listener and FileScanQrActivity, I still need to search the rest of the project for the old name. Likely places are other imports, layout or manifest references, and doc comments. Any leftover reference in Java code makes the build fail, so a clean compile is the main check. A useful test is to confirm a dialog of kind 4 from the scan screen and check that scanning resumes.